Sorting the jump table by a column whose values are not naturally comparable, such as the rig, a profile, a video or a signature, fails instead of ordering the rows. Those columns should sort by their displayed text, with empty cells first in ascending order.

Today sortBy builds a comparator that casts each cell value from getValue(COLUMNS[column]) straight to Comparable, with nullsFirst and natural order. Strings, numbers and dates work. An Equipment, profile, video or signature object is probably not Comparable, so the cast throws a ClassCastException and the rig column can't be sorted at all. The fix is to map each value to a sort key first. Null stays null so nullsFirst still puts empty cells on top, a Comparable passes through unchanged, and anything else becomes its toString(). I prefer this over making every such class Comparable, because the text is what the user sees in the cell.

One edge case: if a column mixed Comparable and non-Comparable values, keys of different types could still clash. Each column probably holds one type, though. The test should fill the rig column with "Mirage", null and "Javelin" and sort column 6 ascending, which should give jumps 2, 3, 1, and descending should put Mirage first. This relies on Equipment's toString returning the rig name, which needs a look.